The layout pack purchaser no longer matches the billing and ask-to-buy code it depends on. That code has been renamed. The billing helper class has a new name, and the chooser activity's purchase prompt entry point is now called showAskToBuy. This class should follow those names so it compiles again. Its behaviour must stay the same: billing lives only while an activity is attached, and buying the layout pack shows the ask-to-buy prompt with the pack's price.

The purchaser holds a billing helper field. attach creates the helper with the activity and calls connect, and the comment there says detach must dispose it. purchase calls a static method on AllInOneChooseActivity with the "layout_pack" sku, the price from InAppSource, false, and the AskListener. Elsewhere the billing class is now BillingWrapper. BillableActivity already constructs it, calls connect, and calls dispose on teardown. CollageItemClickListener already calls AllInOneChooseActivity.showAskToBuy with the same argument shape. So the cause is the rename and nothing else. I only need to swap the import, the field type, the constructor, and the static call. The arguments, including the false flag, stay as they are.

I could add an alias or keep a forwarding method with the old name. That would keep two names alive, which is what the rest of the project is moving away from. I still need to check detach, which is outside this hunk. It should call the wrapper's dispose, since BillableActivity's disconnect became dispose. A test should pin down three things. attach creates a wrapper and calls connect. detach disposes it and leaves no reference to the old activity. purchase triggers the ask-to-buy prompt with sku "layout_pack" and the flag false.